When a market's configuration has no default region, the map screen should still open. It should start on the market's zoom region and should not show the outside-region message. Some markets are set up this way, and today that path is probably broken or handled wrongly.

The map startup code probably reads the market's default region from AppConfig and expects it to be present. When the "mraMarketDefaultRegion" value is missing, the screen likely fails or decides the user is outside the region. Then the outside_region_message view becomes visible. The fix belongs in the code that sets up the starting map region. It should fall back to the market's zoom region when no default region is configured. It should also skip the outside-region check in that case, instead of comparing against an empty or null region. I still need to look at every other place that reads the default region key and make sure each one handles its absence.

To cover this, I want a test in LocationTest that reaches into AppConfig's private values Bundle by reflection and removes "mraMarketDefaultRegion" before calling MapScreen.open(). The test then asserts that R.id.outside_region_message is View.GONE. Reflection is the simplest way to simulate that market without adding a test-only config hook.